While typing in the search view, the suggestion list sometimes shows results for an earlier, shorter query. Responses can arrive out of order. The list should only ever show suggestions that match the text currently in the search field, so users are not shown stale results.

Right now onTextChanged fires a fresh getSearchSuggestionRX call for every non-empty keystroke, each on Schedulers.io with results observed on the main thread. Nothing ties a response to the text that produced it, so whichever response lands last fills the list. If the request for "ab" comes back after the one for "abc", the list shows "ab" suggestions while the field says "abc".

The simplest fix is to capture the query string when the request starts. In onNext I compare it with mBinding.etSearch's current text and drop the response if they differ. I prefer this to tracking and disposing earlier subscriptions because it is local and needs no new state. The cost is that stale requests still run to completion; they are just ignored. I keep the super.onNext call ahead of the check so CustomSubscriber's handling stays the same. A response that arrives after the field is cleared is dropped too, because the empty text never matches. A test should feed responses back in reverse order and assert that the list reflects only the current text.